The item view holders no longer match the shared binding view holder base: they still call getBinding() and getContext(), and the shop menu tile still refers to its root view as `layout`. Update them so the module builds again and the tiles keep their current sizing.

In ShopMenuItemViewHolder.onBind, I fetch the binding through getBinding(), cast `layout.layoutParams` to RecyclerView.LayoutParams, and set the width to a quarter of getScreenWidth(getContext()). Subscription tiles also get 15dp start and end margins. The base holder probably now exposes `binding` and `context` as Kotlin properties instead of getter functions. The tile's root view in the item layout is probably now `layout_2`, so the generated binding field has that name too. I could add getter shims to the base class, but every sibling holder (the flash sale, campaign and rotate holders) is moving to the property form, so I do the same here.

I leave the logic as it is. `binding` is still nullable, so the `?.apply` and the safe cast on layoutParams stay. I keep `val binding = binding`, which copies the property into a local and is probably redundant. I still need to check the item XML id rename and any other holders that use the old calls. A test should pin that a 1080px screen gives a 270px tile and that only viewTypeSubscription gets the 15dp margins.